The track selection callback copies `isSubtitle` and `tracks` into new locals at the top of each of its five branches. Those copies shadow the fields of the same name and add nothing. The same pattern shows up across the handler classes. There are reads of static fields whose results go unused, duplicated locals, and parameter names that say nothing. All of it makes the handlers harder to read and review. The cleanup should leave the handlers' behaviour exactly as it is, with the same subtitle and audio selection results on every player screen.

Right now each case in `TrackSelectionCallback`'s switch casts `this.player` to its screen type: `PlayerFragment`, `MovieMobilePlayerActivity`, `MoviePlayerActivity`, `SeriesMobilePlayerActivity`, or `SeriesPlayerActivity`. It then declares local `isSubtitle` and `tracks` that are just copies of the fields. The rest of the branch branches on `isSubtitle`, stores `index` in the screen's subtitle or audio index, and reads `tracks.get(index)` for nonzero indexes. Both names resolve to the instance fields without the locals, so they are pure redundancy.

I'll drop the two copies in all five branches and let the bare names refer to the fields. I won't rewrite the body to say `this.tracks` everywhere. That touches more lines for no gain and would spread the edit into the selection logic I want to leave alone. It also matters that the existing ordering stays untouched. The index is stored before `tracks.get(index)` can throw for an out-of-range index, as the comment in case 0 notes. I'm not fixing that here. The job is only to remove noise.

The related handlers get the same treatment. That covers unused `PlayerFragment.cachedChannels` and `SeriesPlayerActivity.currentIndex` reads, redundant copies of `action`, `owner`, `kind` and `value`, and the imports those reads needed. In a few places I'll also rename `obj`/`str` parameters and a `hashMap` local to say what they hold. A static field read can run class initialization, so I should probably confirm that dropping those reads changes nothing observable. A test should pin down, for each kind, that index 0 sends null and other indexes send `tracks.get(index)`, with the stored indexes unchanged.